Across the app's adapters and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are noise: the IDE and lint flag them as redundant, and they clutter the view-binding blocks in the list row holders and the payment and confirm dialogs. I'd like them gone throughout, starting with the in-progress orders adapter, so the binding code reads cleanly and the redundant-cast warnings stop hiding the warnings that matter. Nothing should change for users. Rows and dialogs must look and behave exactly as they do now.

In `getView` of `JingxingzhongAdapter`, the holder is filled by inflating `R.layout.jingxingzhong_adapter` with a null root. Then a dozen `findViewById` calls each get an explicit cast to `TextView` or `LinearLayout` before landing in holder fields such as `tv_type`, `tv_date`, `ll_xiangqing` and `ll_tousu`. The dialog-building methods further down do the same. The price breakdown dialog casts `tv_all`, `tv_danjia`, `tv_fapiao`, `tv_dingjin`, `tv_weikuan`, `tv_money`, `tv_pay` and `tv_close`, and the confirm dialog casts `ll_confirm`. `DaiquerenAdapter`, `BaojiaAdapter`, `InputOrderActivity` and `OrderDetailActivity` all follow the same pattern.

These casts are redundant because newer SDKs declare `findViewById` generically, returning `T extends View`. When the call is assigned to a field or local of a known type, Java infers `T` from that target, so the cast repeats what the compiler already knows. That is also why lint reports them. The project's compile SDK probably already exposes the generic signature, since the warnings are showing up. I'll confirm `compileSdkVersion` before relying on it, because against an older SDK dropping the casts would not compile.

The simplest fix is to delete the cast and keep each assignment as it is. Every call site here has a clear target type: a declared `ViewHolder` field or a local declared as `TextView`, `ImageView` or `LinearLayout`. I won't switch to view binding or a binding library. The `OrderDetailActivity` comment mentions bound fields, so something like that already exists there, but moving these adapters and dialogs to it would be a much larger change in behaviour and structure than a cleanup calls for. I'll also avoid adding helper methods. The generic signature already gives everything a helper would.

The edge cases are about inference and runtime typing. If a result were passed straight into a method parameter, or chained with a call like `.setText(...)`, there would be no assignment target. Inference would then settle on `View`, and the cast would have to stay. None of the sites in these files are written that way. `BaojiaAdapter`'s `iv_check` is a `TextView` despite its name, and removing the cast there keeps it a `TextView` because the field type drives inference. At runtime the compiler still emits a checkcast, so a layout/type mismatch still throws `ClassCastException` at the assignment, as it does now. The `OrderDetailActivity` locals that shadow the activity's fields keep shadowing them. Only the cast goes, not the local declaration.

The rest of the work is mechanical: sweep the remaining activities and adapters that use the same pattern, so the warning disappears project-wide and not just in a few files. Comments like the null-root inflation notes and the order_type explanations stay as they are, since the logic they describe is untouched.

No unit test fits a pure cast removal. What should pin it down is the build: the project compiles cleanly and the redundant-cast inspection reports nothing in these files. On top of that, a quick manual pass should open the in-progress and pending-confirmation lists, trigger the price breakdown dialog for an order with `order_type` "5" and one without, and tap the confirm dialog. That check confirms the labels, amounts, icon-font close glyph and click handlers behave as before.